The invite-friend screen wires its button clicks through an unclear helper, g_2.b, whose name says nothing about what it does. Readers cannot tell it is debounced click handling. The wiring should use the click-debouncing utility from the utility library by its real, readable name. The screen's behaviour should stay the same, matching the cleanup being done on other screens.

In initAfterViews, four views get their click handling through g_2.b with the activity as the listener: moreInfoBtn, copyInviteCodeBtn, inviteCodeConfirmBtn and exchangeVipBtn. The name hides the intent. Sibling screens are moving to ClickUtils from com.blankj.utilcode.util. There, the b variant maps to applyGlobalDebouncing and f maps to applySingleDebouncing. So b most likely means global debouncing: one rapid tap across all these buttons is throttled together. I keep the global form rather than switching to single debouncing. Otherwise a fast double tap on two different buttons, such as confirm and exchange, could fire both.

The change is small. I replace the import of e.f.a.a.g_2 with ClickUtils and swap the four calls. The activity stays the OnClickListener, so onClick dispatch is untouched. Other activities that still use g_2 need the same cleanup. A test should check that each of the four views triggers onClick once. It should also check that a second tap inside the debounce window, on the same or another button, is ignored.